The business theme is read in many screens through `BizDataUtils.bizObject.getThemeObject().getTarget()`, and every call site casts the result to `PTBizThemeObject` by hand before reading colours or the theme name. The add-document screen does this more than a dozen times. The casts are noisy and make each line hard to read. They also hide type mistakes until runtime, when they surface as a `ClassCastException`. Theme access should read as a plain, typed call everywhere, with no casts and no leftover imports. What the screen shows must not change.

In `AddDocumentFragment`, every themed element fetches the theme the same way. It calls `BizDataUtils.bizObject.getThemeObject().getTarget()`, wraps the result in a `(PTBizThemeObject)` cast, and then reads `getThemeName`, `getAccentColor`, `getMainLayoutColor`, `getTextColor`, `getSaveButtonColor` or `getSaveButtonTextColor`. This covers the attach icon's SVG path and cache folder, the `saveMainLayout` background, the mandatory asterisks, the labels and the text box tint, the save button shape and text, and the per-file rows built later with their name colour and stroke. The `PTBizThemeObject` import exists only to support these casts.

The casts were needed because `getTarget()` on the theme relation did not give back a `PTBizThemeObject` at compile time. The relation is probably being typed to `PTBizThemeObject` as part of this same effort, so `getTarget()` now returns the right type directly. I still need to confirm that declaration and its generic parameter before relying on it. Once that holds, each cast is redundant and only adds clutter.

The code also suggests a different approach: read the theme once into a local variable at the top of the view setup, then reuse it. That would shorten the lines even more. I'm keeping this a mechanical cast removal, though. The same expression pattern appears in `BizBaseActivity`, `EditProfileActivity`, `LoyaltyCardFragment` and other screens. Editing them all the same way keeps the sweep easy to review and avoids reordering any reads. A local-variable cleanup can follow separately if it's wanted.

Runtime behaviour should not change. If `getTarget()` returns null, the old code cast null and then threw a `NullPointerException` on the getter call. The new code throws the same exception at the same point. `Color.parseColor` still throws on a malformed colour string. `buttonSave.getBackground()` and the file-row wrapper background are still cast to `GradientDrawable`, as before. Underscores in file names are still shown as spaces. The `saveMainLayout` lookup through the activity is untouched. The one real difference is that a wrongly typed target would now fail at compile time instead of at runtime.

Beyond this fragment, every other file using the cast needs the same edit. Each file's `PTBizThemeObject` import should be dropped only where nothing else in that file uses it. `BizBaseActivity` appears to keep the import, so it probably still refers to the type elsewhere. There, the unused `MembershipObject` import is going too. Any further callers that cast `getTarget()` to `PTBizThemeObject` should be found by searching, since leaving them would compile but keep the noise.

For verification, the main check is that the project compiles with no casts left on the theme target and no unused-import warnings for `PTBizThemeObject` in the edited files. A UI or instrumentation test on the add-document screen would confirm behaviour is unchanged. It should pin that the mandatory markers and the text box tint take the accent colour. It should check that the save bar takes the main layout colour and that the save button uses the save-button colours. It should also check that an added file row uses the accent colour for its name and a translucent text colour for its stroke.